The BPI settings screen's listener interface uses placeholder callback names like onStateX, onStateYValue and onStateD. They say nothing about what each callback reports, so the activity and presenter code is hard to follow. Each callback needs a name that states what happened.

StateListener declares nine callbacks: onStateX, onStateXFlag(boolean), onStateYValue(int), onStateE(boolean), onStateM, onStateO, onStateU, onStateY and onStateD. Their Javadoc only says which ones carry a flag or an int. The activity's comments already talk about onDeleteSuccess and onRequestFail. Presenter calls such as getLedStatus, getPromptVoiceStatus, getVolume and deleteBpi show what the callbacks answer to. I will name each callback after its event. onStateX becomes onBpiRemoved and onStateM becomes onRemoveBpiFailed, since the delete-progress comment pairs those two. The flag and int callbacks become showLedEnableState, showVoiceEnableState and showAudioVolume. The remaining load callbacks become onStreamTypeLoaded, onMotionConfigLoaded and onFirmwareStateChecked, and onStateD becomes onSettingFailed. Parameter names such as connected and state3 stay as they are.

A straight rename keeps the signatures, so behaviour is the same. The presenter methods get matching names. Every implementer and every presenter call site must be updated together, or the code will not compile. The Javadoc and the activity's comments must refer to the new names. Compiling is the real check. A test could confirm that each presenter result still calls the matching listener method.